The event finder tests are timing-dependent. After every tap, typed search or scanned code, they let the app run for a fixed number of rounds and then read whatever the last screen showed. When a download, worker or screen change takes a little longer, the assertions see a stale screen and the test fails for no real reason.

I want each test to wait for the state it is about to check, up to a sensible limit. The tests should still catch crashes, and they should stop wasting rounds when the app is already ready.

Today every test in EventFinderTest repeats the same pattern. It starts BackendServer, builds a Launcher, and runs the launcher intent for four rounds. It queues a tap in launcher.taps and runs a fixed count, one, two, six or eight rounds, before reading launcher.screenTexts at its last index. The counts are guesses. The finder's event list, the scanner activity, the sign-in screen after a QR code, and the BannerActivity after an appuser code all arrive after background work. The test cannot know how long that work takes, so a slow run leaves the last captured screen behind the real one. A fast run just burns rounds.

The fix is to wait on conditions, not on counts. I'll add a small until(BooleanSupplier) in the test. It steps the launcher one round at a time, at most 30 rounds, and asserts launcher.crash is null after each round, so a crash still fails at once. It does not fail on timeout by itself. The assertion right after it does that, which keeps the failure messages as specific as they are now. For plain text waits and taps I'll use the shared app.Screens helper, which the other test classes here are moving to as well. From how they call it, tap probably taps the first text and waits for the rest, taps probably runs a sequence, and waitFor, see and texts cover waiting, tapping-and-checking, and reading the top screen. I still need to check its exact semantics before relying on them. That is better than a private tap helper per class, like the one GlanceAndGrabBagTest had.

Launch moves into start(). It runs the intent for a single round, then waits until "Scan QR code" and both events show. It also installs QrCamera every time, so the scan tests no longer do it themselves. scan changes to take the full code string, so the appuser test can reuse it, while code(fields) still builds the afp form. After tapping "Scan QR code", scan waits for JanusQrScannerActivity. QrCamera.show may fail if the camera preview is not ready yet, so I retry it up to ten times, one round apart, before asserting. Then I wait until the scanner is no longer on top, because the app closes it.

Each test needs its own wait condition. The search test waits for search_box, and after typing it waits until the Northfield title is gone. The unlock test waits for the unlock_code field, and then waits for welcome(). That helper checks that DelegatedActivity is on top and that its texts contain the welcome line. The toast after "My Events" only appears after some work, so that test waits until ShadowToast has a latest toast. The invalid QR code case waits for ShadowAlertDialog. After pressing back, the third scan first waits for "Scan QR code" again. The 5102 code then waits for DelegatedActivity showing "Log In".

One edge case is a condition that is already true. The loop checks the condition before running, so it costs nothing. Another is a wrong state that never becomes true. The test then runs all 30 rounds and the assertion after it reports launcher.screens with the texts, so the message still shows where the app stopped. The now-unused Application import goes away, and BooleanSupplier and Screens are imported.

The assertions themselves stay the same: the same titles, the same "The unlock code tide-01 is not valid." and "Invalid QR code" messages, loadedEventID 5102, and account 880201 after the prompts. Only the waiting changes. That means the tests still pin the same behaviour. A passing run now proves the screens actually reached those states, rather than that they happened to appear within a fixed count.